The tile geometry class gets its helpers from packages with short, unclear names: a lazy-value factory, a null-check helper, a string companion object, an integer clamp and a zero-argument function type. Nobody reading the class can tell what these helpers do without tracing them, and the build depends on those odd packages rather than the standard Kotlin runtime. The class should use the ordinary Kotlin standard library equivalents under their usual names. Tile keys, tile counts, degree bounds, pixel sizes and the toString output must stay exactly the same.

The constructor builds the key as zoom_x_y and derives tileCount as 2 raised to the zoom, capped through d_2.c(zoom, 7). From tileCount it gets lonStep and latStep, and then the centre latitude and longitude. Size, halfSize, scale, top, bottom, left and right are lazy values. Each comes from LazyKt.lazy with an anonymous c9.Function0. toString formats the centre with String.format under Locale.US and passes the result through Intrinsics.d along with the message "format(locale, format, *args)". The class itself has no bug. The problem is that every one of these helpers lives in a package whose name says nothing about it, so reading the class means chasing d9, h9, q8 and c9 to learn what they do.

Each call site tells me which standard helper it matches. Intrinsics.d takes a value and the text "format(locale, format, *args)", which is the pattern of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Next to this file, Intrinsics.e and l_2.e with parameter names are clearly checkNotNullParameter. StringCompanionObject and LazyKt.lazy already have the stdlib names and only need the real packages, kotlin.jvm.internal and kotlin. The function type becomes kotlin.jvm.functions.Function0. d_2.c(zoom, 7) is the riskiest one to map. The tile count has to be capped at 2^7, and the size comment ("1024 up to zoom 7, then 2^(zoom+3)") supports that, so I expect it to be an upper clamp, which is RangesKt.coerceAtMost. I still need to confirm d_2.c really returns the smaller of its two arguments. If it were a lower clamp, every zoom below 7 would come out wrong.

I'll use the standard names directly rather than adding local aliases or wrapper classes. Aliases would keep the same indirection I'm trying to remove. I'll write Function0 fully qualified inside the anonymous classes so it can't collide with any leftover c9 import while the migration is still partial. Another file in this set still imports c9.Function0, so the other files that use it still need a look.

Edge cases are about keeping behaviour identical. At zoom 0, tileCount is 1 and the lazy size is 2048. At zoom 7, tileCount is 128 and size is 1024. At zoom 8, tileCount stays at 128 because of the cap, while size becomes 2^(8+3), which is 2048 as the comment says. If the clamp were mapped wrongly, the first thing to break would be zoom 8 and above. The lazy values also depend on each other: top reads bottom, and right reads left. Kotlin's lazy resolves them when they are first read, so their order in the constructor doesn't matter. I should still check that the q8 lazy used the same default synchronized mode, so threading behaviour doesn't change without anyone noticing.

Outside this file, the same renaming has to happen wherever these packages are imported. Some of that is already in place, such as TextureUtils, BitmapUtils and a UI class. The build also needs the Kotlin stdlib as a real dependency, and it probably already has one, but I'll check. Once nothing refers to the old packages any more, they can be deleted.

A test should check, for a range of zoom levels such as 0, 1, 7, 8 and 9, the key string, tileCount, lonStep, latStep, centre coordinates, size, halfSize, scale and the four bounds. It should also compare the full toString output against fixed expected strings, because the Locale.US formatting and the RectF text both have to stay the same. The most important single assertion is that tileCount for zoom 8 and above stays at 128.